When the home screen asks for a location while the welcome screen's fix is still in progress, the second request does not get the fix that is already on its way. Each request rebuilds the location client, and the client it replaces is never stopped or released. The home screen should receive the fix that is already running, here the Austin Road address. A test should show this, so a double request on startup keeps working.

Today requestLocate(Callback) calls init(mContext) unconditionally. init builds a new AMapLocationClient and assigns it to mlocationClient without stopping or destroying the one already there. So a second request made during a locate abandons the running client mid-fix, and that client is never freed. The location listener also sets isGetLocationDataOk to true even when aMapLocation.getErrorCode() is nonzero, although the address is already blanked for that case. A failed fix is therefore counted as a success. I plan to skip init while isLoacting is set, so the new request waits on the running client's fix. init itself will stop and destroy any previous client before building another, and isGetLocationDataOk will follow the error code.

Cancelling the running locate and restarting would also work, but it throws away progress and delays both screens. Waiting fits how requestLocate(callback, true) already seems to poll for the result. I still need to check that the waiting path hands the bean to a second callback when the first was null. The test calls init on the application, then requestLocate(null), then requestLocate with a callback that stores the bean. It runs main-looper tasks one at a time, at most 50, because the waiting request polls the main looper. It asserts that the bean is not null and that its address is "22 Austin Road, Tsim Sha Tsui". It needs imports for Looper, LocationBean and assertNotNull.